The user-lookup methods and their comments describe the wrong thing. `findUser` goes through a method called by-id, documented as fetch-by-email, that actually hits the public-profile call. The identifier lookup is documented as a slug. Names and comments should say what each value really is, with no change in behaviour.

In `UserDataRepository`, `findUser` takes a user name and calls the store's `getUserById`. Its comment calls that a fetch-by-email, but `CloudUserDataStore.getUserById` sends the value to `fetchPublicProfile`. `getUserByIdentifier` calls `getUserByUsername`, which sends the value to `fetchUserBySlug`. `GetUser` still passes something named `emailOrUserName`. The routing works, but every label along the way is wrong.

I'll rename the store methods after what they carry. The public-profile path becomes `getUserByHandle`, and the slug path becomes `getUserById`. The mapper helpers in `CloudUserDataStore` and the nulls in `DBUserDataStore` get matching names, and `GetUser` and the repository parameter become `userId`. The new comment says `fetchUserBySlug` requests /api/v2/users/{id`}, which still needs a look against the cloud client. The risk is that `getUserById` now means the other call, so any caller I miss still compiles but hits a different endpoint. I need to check every caller. A test should pin `findUser` to `fetchPublicProfile` and `getUserByIdentifier` to `fetchUserBySlug`, each with the value passed through unchanged.